The codec pool has two problems. When a pooled codec is produced without an actual MediaCodec being created, it is left with no info, status or miss count, and it later fails when its action name is looked up. Trimming idle codecs also releases every idle codec rather than only the surplus above the free limit, so the pool loses its warm reserve. Both should behave sensibly.

In the factory method that builds a PooledCodec, setInfo, setStatus(0) and setMissCount(0) run only inside the block that creates the MediaCodec, whether by decoder or by encoder type. When that block is skipped, which the existing comment ties to a sourceType other than 0, the caller gets a PooledCodec with null info. getCodecActionName then fails on it. I plan to move the three setters after the block so every returned PooledCodec carries its info and starts with status 0 and miss count 0. Only setCodec stays conditional, so the codec can still be null, and I am updating the comment in the getter to say so. Callers that use the codec itself still need to handle null. I should probably check whether they already do.

In removeOverCodecs, once listIdleCodecs returns more than FREE_CODEC_COUNT entries, the loop runs from index 0 and releases every idle codec, so the pool keeps nothing idle. Starting the loop at FREE_CODEC_COUNT releases only the excess and keeps the first FREE_CODEC_COUNT idle codecs. Which ones survive depends on the order listIdleCodecs returns them in.

Tests should pin down two things. First, a pooled codec built without a MediaCodec has non-null info and a zero status and miss count. Second, with FREE_CODEC_COUNT + n idle codecs, exactly n are released and FREE_CODEC_COUNT remain idle. At or below the limit, nothing is released.